The map screen no longer compiles against the current shared helpers. It still measures text through the old default-font holder and draws the battle-mode cursor through a frame-drawing helper that no longer exists. It also casts the current location before asking the game for its sprite. The map view, its name and description panels and the battle cursor should build and render as before.

MapScreen mixes old and new helper names. drawMarker casts game.currentLocation to Actor before passing it to game.spriteOf. The selected-point panel sizes itself with Fonts.defaultFont: the name width plus 10, the line height, and the first wrapped description line's width plus 10. The MODE_BATTLE cursor goes through DrawUtil.drawFrame. The shared drawing class now offers drawSprite (draw frame f of an image cut into w by h cells), and wrapText measures with GameCanvas.font. Other screens such as AmbushGameScreen are moving to GameCanvas.font at the same time. So I switch the three font calls to GameCanvas.font and the cursor call to drawSprite with the same arguments. I drop the Actor cast because spriteOf probably takes the location directly now; I should confirm its parameter type.

Measuring with GameCanvas.font keeps panel widths consistent with how wrapText breaks lines, so the description panel fits its text. I should check that drawSprite's argument order (canvas, g, image, x, y, w, h, frame) matches what the old call passed. A quick check: the map screen builds, the marker sprite shows, panels size to the selected point's text, and the battle cursor shows the right frame.